Two problems in the settings screen. Turning off "Send usage statistics" or "Send crash reports" saves the choice, but link tracking and crash reporting keep running; the choice only takes effect when something else later reads it. A user who withdraws consent should see it honoured immediately, the same way accepting the terms of use applies it. Also, a catalog's price coefficient can be emptied down to 0, which zeroes prices, and it can go as high as 1000. Its limits should be a small positive minimum of 0.01 and a much lower maximum.

Today `switchRow` builds a `SettingsSwitch` whose setter only calls `AppParameters.setBoolean` for the key. That works for display toggles like antialiasing. For "ANALYTICS_STATE" and "CRASH_REPORTING_STATE" it only stores a flag. Nothing tells `AnalyticsManager` or the crash reporter that the consent changed, so tracking and reporting keep their current state until they are next initialised. The terms-of-use flow probably applies these consents by calling `AnalyticsManager.updateTrackingState` and `TalrerelApplication.initCrashReporting`, and I want the settings switches to do the same.

I could special-case these two keys inside `AppParameters.setBoolean`. That would tie a generic preference store to analytics and crash-reporting code, so I'd rather not. Instead I'll give `switchRow` an optional `applied: (Context) -> Unit` callback that defaults to doing nothing, so every other switch behaves as before. The setter stores the value first and then calls the callback, so whatever the callback reads already sees the new choice. For the privacy section I'll define one lambda that refreshes both tracking (using the application context) and crash reporting, and pass it to both switches. Re-applying both when only one changed is simpler than two lambdas, but it assumes both calls can safely run repeatedly. `initCrashReporting` in particular still needs a check that calling it again is idempotent and can turn reporting off as well as on.

For the coefficient's `DecimalRow.DecimalRange`, the bounds are currently `BigDecimal(1000)` and `BigDecimal.ZERO`. Zero lets an emptied field drop the coefficient to nothing. I'll use the shared constants from `app.support.DecimalConstants`, `ONE_HUNDRED` and `CENT`, which probably mean 100 and 0.01, rather than build new values inline. The existing `priceCache.remove(key)` stays, so prices pick up the new coefficient.

A test should empty the first catalog's coefficient field, clear focus, and check that it shows "0.01". It should then check that a catalog price is computed with that minimum rather than 0. Next it should scroll to the privacy section and tap both switches off. Finally it should assert that Branch's tracking controller reports tracking disabled and that `TalrerelApplication.isCrashlyticsEnabled` is false, all without restarting the app.